The gift-exchange event codes 10021, 10022 and 10027 are hard-coded as raw integers in several places: the posting dialog and the activities that listen for them. A typo in any one would go unnoticed and silently break page refresh or close. These codes should come from one shared, named definition so senders and receivers cannot drift apart.

Right now GiftDrawCoinsActivity's eventComing compares event.what to 10022 to finish the page and to 10021 to call viewModel.refresh(). GiftDrawCoinsDialogFragment posts those same numbers after a successful exchange: 10022 when the bundle's type is 2, otherwise 10021. MyMibiActivity refreshes and resets position on either code, and GiftWorkshopActivity reacts to 10027. Nothing ties these literals together except the numbers themselves. I want named constants grouped in one place, under CommonEventConstants.MeEvent: ALL_GIFT_TAKE_OK, SINGLE_GIFT_TAKE_OK and MIBI_BALANCE_SHORT. Every sender and receiver should reference them. I'm not switching to an enum or typed events, because BusEvent carries an int `what` and the other handlers already branch on ints.

The values must stay exactly 10022, 10021 and 10027 so behaviour doesn't change. They should be compile-time constants so Kotlin `when` branches and Java can use them. The `event!!` null dereference stays as it is. Before finishing I still need to search the project for any other uses of these literals. A test should check that posting each constant still finishes the page or refreshes it as before.